In TagManager, the id argument of `update(Context, long, int)` is named `parmID`. The name does not say what the id is. It is the id of the media item whose tag links are being added or removed. Readers and callers have to trace through the queries to work that out. I want the parameter's name to state that it is a media id. Behaviour must not change.

Right now `update` takes a context, a long called `parmID` and a type. The body uses `parmID` in three places, always as the value of the `fieldId` column in `tableName`. For each id from `getInsertIds()`, it counts existing rows where `tag_id` is that id and `fieldId` equals `parmID`, and it inserts a row through `ContentValues` only when the count is below one. It also uses `parmID` to scope the DELETE for `getDeleteIds()`. So the value is the id of the item being tagged, which is a media id. `fieldId` and `tableName` probably depend on `type`, but I still need to check exactly how they are chosen. The name `parmID` only says "some parameter".

I'll rename it to `mediaId` and update all three uses together, so nothing still refers to the old name. Java parameter names are not part of the call signature, so callers keep compiling unchanged. Renaming `fieldId` or the method itself is out of scope. This is only a naming fix. The SQL text and values stay identical, so the existing behaviour is what a test should pin down. Updating with a new insert id adds exactly one link row for the media id. Repeating the same update adds no duplicate. Delete ids remove only rows for that media id.